In the contact chooser activity, the method that sets the action bar title and "添加" button is called checkVideoInvite, and the one that opens the add-contact screen is called checkStorage. Neither name says what the method does, which misleads readers. Both should be named for what they actually do.

In ContactChooseActivity, checkVideoInvite is public and runs at the end of setup, right after the fragment's item click listener is set again. It picks the title from choose_contact_title or choose_contact_esort_title, depending on choosePatient, and sets "添加" as the right-hand label. It has nothing to do with video invites. checkStorage is private, does no storage check, and is called only from onClick for actionbar_next_step. It opens the new-contact screen, always passing 0 for the first-contact flag and using request code 0, which triggers a refresh on RESULT_OK. The same misleading names run through the other contact activities, and I am renaming those to match, so here I use initActionBar and openAddContact.

This is a pure rename with no change in behavior. The call order and the intent arguments stay as they are. initActionBar is public, so any outside callers, such as subclasses or other classes, probably need updating and still need a look, or the build breaks. A test should check that a click on the next-step button still starts the add-contact screen with request code 0, and that the action bar title still follows choosePatient.